The sound settings screen hands `SettingsSound` two `null` placeholders: the first argument and the one right after `this.$onBack`. Nothing tells the callee to use its own defaults for those slots, so the screen can end up working with nulls where real values are expected, or the call may not line up with the function's full parameter list. The screen should use `SettingsSound`'s defaults for those two parameters, the way the other settings screens already do for their omitted arguments.

Right now `SoundSettingsScreen` calls `SettingsSound` with fifteen real arguments, then `composer`, then `0, 0`. Two of those arguments are `null`: the first, at index 0, and the one after `this.$onBack`, at index 13. Other call sites in this code, such as `SettingsWarningsVri` with `0, 33` and `SettingsAlerts` with `0, 3`, end with a defaults bitmask in which each set bit marks an argument the callee should replace with its default. The `VriWarningRoute` comment spells this out: 33 sets bits 0 and 5 for the null and the false. The `SettingsSound` call has no such mask. Its trailing zeros are probably the changed flags alone, so the two nulls are passed through as literal values, or the call does not match the generated signature.

The fix is to append a mask with bits 0 and 13 set, which is 1 + 8192 = 8193. I count positions carefully because the comment above the call warns that the callbacks go in a different order from the one they were built in. Index 0 is the leading `null`, indices 1 to 12 run from `function1` to `this.$onBack`, index 13 is the second `null`, and index 14 is `soundUIState`. I leave the changed flags at `0, 0` and keep the argument order as it is. I still need to confirm that `SettingsSound` really takes a trailing default-mask int. A test should render the sound settings screen and check that it composes without null-related failures and that `soundUIState` and the callbacks reach the right parameters.